The group order list activity, and similar pager-and-tab activities, cast `binding` to the activity's own binding type every time a view is used. The repeated `(binding as ActivityGroupOrderListBinding)` casts make simple setup code hard to read and fragile when layouts change. The code should use the typed `binding` directly, with no change in behaviour.

Today `GroupOrderListActivity` extends `BaseVMActivity<ActivityGroupOrderListBinding, NoViewModel>`, yet each access still does `(binding as ActivityGroupOrderListBinding)`. That covers setting the `vpGroupOrder` adapter and `offscreenPageLimit`, passing `vpGroupOrder` and `tabGroupOrder` to `ViewUtils.bindTabs`, and handing `titleBar` to `AppHelper.setTitleBarListener`. The casts suggest `binding` was once exposed through a looser type. Since the generic parameter already names the concrete binding, `binding` should probably be typed accordingly in the base class, which still needs confirming. If it is, the casts are redundant, and the property can be used as is.

I'm only removing the casts here. Adding a local `val b = binding` or a typed accessor would be another layer over something the generics already give. The same cleanup applies to the other activities on this base: order record, wallet, data plan and shopping cart. Call order, adapters and listeners stay exactly as they are. The check is that it compiles and the tabs and title bar behave as before.